The controller main-info backup unit still gets its platform value from PlatformUtil. The platform lookup now belongs with the general system utilities, so this backup code should read the platform from the same shared place the rest of the project is moving to. The backup should still record the same platform string in both controller-level and site-level main-info output.

OmadacMainInfoBackupUnit builds a MainInfoDTO in two places: the controller-level path and the site-level path. Each one sets ver "4.3.0" and softVer "4.3.5", the platform, the current time, and the matching BackupTarget label, then writes the DTO under BackupType.MAIN_INFO's key. The platform currently comes from PlatformUtil.getPlatform(). I am pointing both call sites at SystemUtil.getPlatform() and swapping the import. I am not adding a private helper here, because two one-line calls don't justify one. Only the source of the platform changes. The DTO fields and their order stay the same.

I should check that SystemUtil.getPlatform() exists in com.jaltatia.omada.common.util. It should return the same value and type PlatformUtil did, since setPlatform's signature is unchanged. I also need to search for other PlatformUtil callers. If PlatformUtil is being removed or merged, those callers break unless they move too. A test should run both backup paths and assert that the written platform field equals what SystemUtil.getPlatform() returns. It should also check that backupLevel is still CONTROLLER's label on one path and SITE's on the other.